In the stores list reached from More, opening a store's details sheet shows no opening-hours status. Every store comes through with an empty, hidden open time marked as closed, so the hours card never says whether the shop is open now or when it opens. The sheet should show the real status built from the store's working days, for example "Открыто до 21:00", "Откроется в 09:00" or "Откроется завтра". Users rely on this to decide whether to visit the shop now.

Today `GetPetshopStoresUseCase` maps each `OrderPickupResponse` through `toOrderPickupInfo()`, and that mapper hard-codes `OpenTime("", isOpened = false, isOpenTimeVisible = false)`. The status is never computed, so the sheet's hours text is always blank. The logic already exists in `WorkingStatusFormatter`, which offers a `buildStatus()` extension on the working days. It was left out of this mapper only because the formatter was not yet wired in.

I'll inject a `WorkingStatusFormatter` into the use case's constructor and pass it into `toOrderPickupInfo`. Inside the mapper, `with(formatter) { workingDays.buildStatus() }` brings that extension into scope. I'd rather have the caller pass the formatter in than build one inside the mapper, because it needs a resource provider and a working-days text use case that come from DI. This way the mapper stays a plain function. The `OpenTime` import is no longer needed. The component that builds `StoresViewModel` must now construct the formatter with its dependencies. The formatter file also needs its `R` import and the member-style `formatLocalTime()` call to compile. Any other caller of `toOrderPickupInfo` probably needs updating too, and I still have to check for them.

`workingDaysText` stays empty. `GetWorkingDaysTextUseCase` has no member that produces the text, so I'll keep the pending note and point it at that gap. One edge case matters: with an empty schedule, the formatter returns the "closed" string but with `isOpened = true`. I'm not changing that here. For the test, `StoresStartTest` should open a store's sheet and assert that the hours card shows one of the three expected texts. The stub's stores are open 09:00–21:00, so which text appears depends on the clock, and the assertion has to accept any of the three.